The canvas component does not list its callable methods. A script that asks the engine for them through engine.getMethods gets nothing useful back. It should get toBlob and toDataURL, so scripts can find out what a canvas supports before they call engine.callMethod.

CanvasModule extends ComponentBase and overrides getTagName to return "canvas". It does not override getMethods, so the canvas reports whatever the base class gives back. Probably that is nothing. Even so, the module seems to hold a methodNames collection, and callMethod already serves toDataURL. I want getMethods to return those names in a form the JS side can join. UrlUtils.toJsArray already turns a collection into a JS array, so I'll use it and not write my own V8Arrays conversion here. That means a new import from engine.ui.

The test should call engine.getMethods(canvas).join(',') and expect exactly "toBlob,toDataURL". That string pins down both the content and the order. Order depends on how methodNames is built, so it still needs a look. I'll place the check in the existing toDataURL test, before the callMethod call. Alongside this, FontOperation returns null for a font string it cannot parse, and the paint is then left unchanged. The measureText test covers that.